When the driver app goes to the background and later returns to the foreground, any broadcast orders that were pending or shown while it was away are not picked up again. The driver can therefore miss orders that are still valid. The app should notice when it comes back to the foreground and recover broadcast-order state at that point, so that pending orders reach the driver reliably.

Right now the Application's onCreate sets sInstance, initializes ContextProviderService with the application, registers the ServiceLoader providers, and then, only when PrivacyProtocolManager says the application may initialize, runs the heavier setup. That setup includes GrayStyleManager, third-party push, MsgInitHelper, audio recording, security reporting and Omega tracking. Nothing in this sequence watches foreground and background transitions, so broadcast-order logic gets no hook for the moment the app resumes. The SDK already has AppStateService, which can dispatch foreground-state changes to listeners, and BroadOrderRecovery in the broadorder package, which looks written to act as such a listener. Wiring those two together is cleaner than polling or adding lifecycle code to each Activity.

AppStateService needs the Application so it can track state, and I want it initialized early, right after ContextProviderService and before the privacy gate, so foreground state is tracked from the start no matter how consent turns out. I register the BroadOrderRecovery listener inside the privacy-gated block, just after MsgInitHelper.init(), because recovery probably relies on the message and push plumbing set up there. That also keeps order recovery from running before the user accepts the privacy protocol. A test should check that a background-to-foreground transition invokes the listener once, and that no recovery happens while the privacy gate is closed.